The payback coupon list fragment still extends the old generic base fragment that takes binding and view-model type arguments. The surrounding fragments are moving to the non-generic base fragment. This page should move with them so that all the pages build against one base class.

PbCouponListFragment extends the generic base fragment from app.base2. It passes FragmentDummyBinding and ProductListViewModel as type arguments and overrides a typed viewModel property. That view model is built lazily by Koin with the fragment's arguments as parameters. The new BaseFragment in the base package takes only the layout id. It asks for the view model through an overridable getViewModel() returning BaseViewModel, which matches how the mileage and coupon-shop fragments are being moved.

I keep the Koin delegate and make it a private property. The screen still gets the concrete ProductListViewModel, and I add getViewModel() returning it as a BaseViewModel. The parametersOf(arguments) call stays as it is, so the rule that arguments are set before first access still holds, and a null bundle still passes through. I switch the import to base.BaseFragment. The bind override stays a property here, as in the sibling payback fragments. A test should check that the fragment builds and that getViewModel() returns the same instance the screen receives.